Cancelling an audio cache update while it is running is unreliable. A cancel that arrives during the cache check can be missed, so the update carries on as if nothing happened. A cancel during the download stage can crash the service instead of reporting the cancellation. Each stage should react to a cancel aimed at it and report it through the usual cancelled broadcast.

Right now `cacheTask` is a shared field. Each stage stores a fresh `CancelSignal` in it, passes the field to `checkCached` or `download`, and then reads the field again to ask `isCancelled()`. The field can probably be changed from outside the worker, by the cancel path or by the clearing the comment describes. If that happens between the call and the check, the check stage sees null and skips the cancellation, because of its `cacheTask != null` guard. The download stage has no guard, so it can throw a NullPointerException. It could also end up asking a different signal than the one the work actually used.

My fix is to give each stage its own local reference (`checkTask`, `saveTask`). The local is passed into the work and is also what gets checked afterwards. The field is still assigned before the work starts, so a cancel request can still reach the signal. Adding another null check to the download stage would only hide the missed cancel, which is why I'm not doing that. Setting the field to null after a cancel stays as it is.

A test should cancel during `checkCached` while the field is cleared, and confirm the cancelled broadcast still goes out. A second test should do the same during `download` and confirm there is no crash and the cancelled broadcast is sent.